The paged lists across the app, including the discount-coupon screen, each hard-code a page size of 10. This appears both in the request and in the end-of-list check. Changing the page size means editing many screens by hand, and any screen that is missed will stop paging early or never stop. We want one shared page size that every list uses.

In ActDiscountCoupon the coupon request sends a literal 10 as pageSize to /mycoupons.htm. The success handler compares datas.size() against another literal 10. A short page disables pull-to-load, and a full page increments currentPage. The two numbers only work because they happen to match. ActCommentList, FrMyCollect, ActCompanyGoods and the order fragments repeat the same pattern. The comment in ActCommentList already warns that the request size and the check must agree. So the real fault is duplication: two literals per screen that must stay in step.

I'll use the existing constants holder, Contant, which sits beside IpAddress and ShareCookie, and have both the request parameter and the size comparison read the same page-size value. I'm not adding a per-screen field, because that would keep the values scattered. The value needs to stay 10 so the server sees no difference. Each file that does not already import Contant also needs the Contant import. A test should confirm that a page smaller than the shared size disables load-more, and that a full page advances currentPage.